The project share list adapter no longer fits the comment model and helper calls it depends on. A comment's creation time is now an optional string, and a member's avatar can be missing, but all three comment layouts still treat both as always present. The video preview arguments are also built through an accessor that no longer fits. The list should build again and bind every comment safely. Comments with a missing or non-numeric time, or with no avatar, must still show a date and the fallback image. Tapping a video comment should still open the preview.

The adapter has three view holders that bind a ProjectComment in the same way. Each one passes data.createTime straight to DateUtil.formatTime and reads data.user.avatar into mUserIcon. It then runs isEmpty() and startsWith("http") on that value to choose between loading the image and showing error_img. The video click handler builds its bundle through PreViewVideoActivity.ARGS.buildArgs and guards the nullable result with let. In the model, createTime is String? and user is a ProjectMember, so the date call now gets a nullable string. The avatar is probably nullable as well, which makes the string checks unsafe. The nested ARGS holder for the preview arguments also needs checking: the builder should be called directly on PreViewVideoActivity.

For the date I parse the string with toLongOrNull and fall back to 0L, then pass the number to DateUtil.format. This takes a millisecond value and handles null and non-numeric input in one step. One thing to note is that a missing or malformed time will show the epoch date, not a blank. For the avatar, a default of "" is the smallest fix, because the existing isEmpty check already turns that into error_img. It avoids rewriting the branch in each holder. The same two edits must go into all three bindData methods. If any holder is missed, it fails differently from the others.

The adapter's diff callback probably now comes from ProjectComment's companion, and the constructor argument needs checking to confirm it matches. A test should bind each layout with a null createTime, a numeric string and a non-numeric string, and check the date text in each case. It should also bind a null avatar and a non-http avatar and expect error_img, and an http avatar and expect the image load. Finally, it should confirm that a video comment with null content still starts the preview with an empty source.